When connecting to the FTP server fails with a socket or IO error, the half-open client is left around rather than being cleaned up. Separately, uploading a file reports success even when the server refuses to store it, and the local file stream stays open if the upload throws. Failed connections and rejected uploads should be handled correctly.

In FtpInfo, the connect path catches SocketException and IOException, sets connectedToFtp to false, logs, and returns, but never tears down the client. The same pattern sits in FTPSending. Calling the existing disconnect() in both catch blocks of each class releases whatever partial state the failed attempt left. I should check that disconnect() copes with a client that never fully connected and does not throw out of the catch block.

In the upload method, the result of ftp.storeFile is ignored, so a refusal by the server still returns 1. I'll capture that boolean and return 2, the same code the IOException path uses, when it is false. myInputStream.close() only runs on the happy path today, so an exception from storeFile or from the ProgressInputStream setup leaks the FileInputStream. Wrapping everything after the stream is opened in try/finally closes it on every exit, and a failure in close() still falls into the outer IOException handler. I'll leave listener.progressMax where it runs now, after storeFile. A test should check that a false storeFile returns 2 and that the stream is closed both after an exception and after success.